The click handlers pass a bare `0` as the duration when they call `ToastUtil.show`. A reader has to know that `0` means a short toast, and nothing ties the value to the platform's duration constants. The toast calls in the VIP activation listener should name the duration explicitly, so the intent is clear and matches the other click listeners being cleaned up the same way.

In `ActionClickListener` three `ToastUtil.show` calls pass the literal `0` as the third argument. The first is the missing-phone prompt before it sends the user to `ProfileEditActivity`. The second is the validation-error toast after `refreshCaptcha`. The third is the failure toast when building or encrypting the card parameters throws. `Toast.LENGTH_SHORT` is `0` on Android, so behaviour is already correct. The problem is readability and the risk of someone changing the number without knowing what it stands for. I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the value is identical, toast display time does not change.

I could add a short-toast overload to `ToastUtil`, but that changes a shared helper's API. The platform constant is the smaller change and works with whatever `ToastUtil` does with the argument. I still need to check that it forwards the value to `Toast.makeText` rather than reading it some other way. `ActivityClickListener` gets the same treatment, so the two listeners stay consistent. A test only needs to confirm that each path still shows its string with the short duration.